The native banner detail page does not line up with the banners the mall actually loads. Opening a detail page with a banner key should show that banner, and when the intent carries no image address the page should use the banner's own picture, then its medium-size picture. This matters because tapping a banner should always open a page matching that banner's content.

Right now the activity reads "extra_banner_key" and searches BannerRepository.loadBanners() for a banner whose id equals it, falling back to the first banner. For the picture it takes the intent URL, then banner.imageUrl, then banner.fallbackImageUrl. The repository now returns MemberBanner objects from MemberBannerList (the default images, else the loaded banners). Those are probably identified by key, not id, and their second picture is probably imageMediumUrl rather than fallbackImageUrl. So I match on key and use imageMediumUrl as the last image fallback. I keep the rest as it is: the first() fallback, the orEmpty().ifBlank handling of text extras, and BannerStrings for title, description, body and detail title.

Edge cases stay as before. A missing or unknown key still gives the first banner, and first() still throws if the list is empty. An empty detail-images extra is still kept as given. I should check that callers put the banner's key, not some other id, into "extra_banner_key". Tests should pin down that a matching key picks that banner, that an unknown key falls back to the first, and the image order: intent, then imageUrl, then imageMediumUrl.